The category rail takes up too much vertical space. Each entry has generous spacing, so only a few categories fit on screen at once, and users have to scroll more than needed to reach the rest. Rows should sit tighter so more categories are visible, without changing how they look or behave otherwise.

VerticalCategory draws each rail entry as text with two layers of padding. The outer vertical padding of 2.dp sits before the clip and background, so it acts as the gap between neighbouring rows. The inner padding of 12.dp horizontal and 10.dp vertical sits after the clickable, so it sets the height of the highlighted pill and its hit area. Together these make each row tall enough that the rail shows few entries. I am trimming both: the outer gap goes to 1.dp and the inner vertical padding to 7.dp. I keep the horizontal padding, the 8.dp corner radius, the focus and selection colours and the clickable chain as they are, since the problem is purely vertical density.

I am not touching the text size. Shrinking the font would hurt legibility at viewing distance, and maxLines = 1 already keeps every row to a single line. The pill still needs to stay clearly tall enough for the white focus highlight to read well. Other rail composables may need matching spacing to stay consistent, which still needs a look. A screenshot test should pin down the new row height and check that focused and selected rows still render correctly.